This form controller casts values that already have the right type. It casts the view scope map to Map<String, Object> under an unchecked-warning suppression in two places, and it casts the cached form object to T. These casts add noise, trigger redundant-cast warnings, and hide real unchecked warnings behind suppressions. I want them gone with behaviour unchanged, so the build output stays clean and meaningful.

In two methods the controller fetches the view scope with EndeavourUtil.getViewScope(). It casts the result to Map<String, Object> and puts @SuppressWarnings("unchecked") on the local variable. In checkCache-style logic it also reads formObjects_.get(documentId) and casts the result to T. Nothing else in the project changes, so getViewScope probably already declares Map<String, Object> as its return type and formObjects_ is probably already typed to hold T values. That would make all three casts no-ops. The suppressions would then be masking nothing, and the casts would only draw a compiler or IDE note that the cast is redundant.

The fix is to drop the casts and the two annotations and leave the rest as is. I won't widen a suppression to the method or class, because that would hide real unchecked conversions added later. The code after the casts, the badKey construction and the null checks, stays the same. I still need to confirm the declared types of getViewScope and formObjects_. If formObjects_ is raw or either is wider, removing the cast becomes a compile error rather than a cleanup. No new test is needed. A clean compile plus the existing tests for caching and change detection cover it.